The adapter diff callbacks, including the one for recent searches, are written against unclear names like i_2.f_2 and p_2.f/p_2.a. That makes it hard to tell at a glance what these classes extend or what checks they run. Maintainers want them expressed with the readable RecyclerView and Kotlin runtime names, with no change in behaviour.

The recent-search callback extends i_2.f_2<RecentSearch> and calls p_2.f on both arguments before comparing getSearchId() with == in both a and b. From the sibling callbacks it is clear that i_2.f_2 is DiffUtil.ItemCallback and that p_2.f and p_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am updating the product, trending, primary-filter and RecentSearch model files in the same pass, so this one should match them. I only swap the imports, the superclass and the null-check calls. The id-only comparison is described in the class comment, and I leave it alone, because changing what counts as "same content" is out of scope for a naming pass.

Some things still need a look. The other callbacks use areItemsTheSame and areContentsTheSame, but this class keeps a and b under @Override, so I should check that it still compiles against the real DiffUtil.ItemCallback. The import recentsearch.RecentSearch also needs checking, since the model lives in app.search.recent. A test should pin down two things. A null argument still fails naming oldItem or newItem. Equal ids report true for both checks, and different ids report false.